The project's logging utility is named Logger2. The "2" suffix is unclear and hints that some other logger is meant to be preferred. We want it to carry a plain, conventional name, with every caller across the codebase using that name, so the logging helper is easy to recognise and find.

AdapterPreloader imports com.jaltanex.qd.util.Logger2 and calls Logger2.info to report the new groups key after it sets GroupTabAdapter.groupsKey and groupnameKey from ConstantsPool.accountName. The class itself lives in com.jaltanex.qd.util. Its numbered name tells readers nothing. Nothing about its behaviour needs to change, only what it is called, so I'm renaming the class to Logger in the same package and moving the file to match. A wrapper or alias that keeps both names would only prolong the confusion.

Every reference has to change in one go, or the build breaks. That includes the explicit imports and the same-package uses, such as PreferenceStore, which calls Logger2.debug without an import. Most files use info, debug or warn with two arguments, but OneKeyClickListener calls debug with a single string. That overload has to keep working. I'll also check for any other class already named Logger that a file imports or uses alongside this one, because that would clash with the new name. Compiling the whole project is the real test. The log tags and messages stay exactly the same.